When a member tracks a home from its card in the Sold tab's list, nothing follows through. The card never shows loading or "Stop tracking this home", and the confirmation never names the address. This only works for cards opened from a map marker. Tracking from the list should name the home in the message, and the card should then read as tracked, as it does for marker cards.

In `trackHome` the result callback looks up the tracked card only in `soldCards()`, and `withTrackingStatus` rewrites `homeTrackingStatus` only inside `soldCards`. As I read it, `soldCards` holds the cards behind a tapped marker, while the list draws from `mapData().results`, which holds every result. A home tracked from the list is probably missing from `soldCards`. So `card` comes back null, which likely explains why the message can't name the address, and the list's card never gets the new status. The fix is to look in both places, marker cards first and then `mapData()?.results`, and to write the status into both. A home can sit in both collections, so updating both keeps the marker view and the list in agreement.

Both lookups have to tolerate empty or unloaded data. `orEmpty()` covers the lookup. For the copy I leave each `Async` untouched unless it is `Success`, and I keep `results` null when it is null. The Robolectric test should search a street such as Williamson Avenue and open the list. It should then track "4/27 Williamson Avenue" as the owner, check that the toast reads "4/27 Williamson Avenue is now in My homes", and check that the card then offers "Stop tracking this home". The sign-in and search steps can be shared with the existing Surrey Crescent test.